When editing an address, typing a new contact phone currently seems able to make the Save button usable even while the contact name is invalid, such as "Ion 2". An invalid name should keep saving blocked whatever else changes, and a test should guard this.

The edit-address screen loads an existing address with contact "Ana Popescu". The worry is that the Save button's enabled state comes from whichever field changed last. If so, a valid phone typed after an invalid name re-enables the button even though the name still fails validation. I can't confirm the fragment's validation logic from this test file alone, so that needs a look. The only change I'm making here is a regression test in AddressJobsTest that pins down the behaviour.

The test opens addresses, taps "Strada Lipscani 10, ap. 4" and waits for editAddressFragment. It also waits until etContactPerson actually shows "Ana Popescu", so that typing doesn't race the async load and get overwritten. It then types "Ion 2" into the name field and "0733111222" into the phone field, in that order because the order is the point. Finally it asserts btSaveAddress is disabled.